When forwarding a post, the message box is prefilled with "//" followed by the original content. If that content is already over the character limit, the prefill is thrown away and the box comes up empty. Even when it fits, the remaining-count label and send button do not reflect the prefilled text on open. Once the text is over the limit, the user also cannot shorten it. Inserting a face or a picked face string can crash when the insertion is rejected. The forwarded text should always appear, the counter should be correct, deleting should always work, and only growth past the limit should be blocked.

Right now `MyTextWatcher` is attached to `messageEt` before the prefill `setText(StringUtils.getFaceCs("//" + ...))`, so the prefill runs through the watcher. `onTextChanged` measures `getStringFace()` with `StringUtils.getTextCount`. Whenever that exceeds `MAX_TEXT_COUNT` it restores `old`, which is the snapshot taken in `beforeTextChanged`. For the prefill that snapshot is the empty box, so a long original post wipes out the forwarded text. The same rule applies to every edit, including deletions. Once the text is over the limit, removing a character still leaves it over, so the deletion gets reverted and the user is stuck.

I'll fix the first part by ordering. I set the counter myself from `MAX_TEXT_COUNT - getTextCount(getStringFace())` after the prefill, then attach the watcher. I also set `sendBt`'s text color to white, since the box is never empty here; the watcher probably does that itself when text is present, but that still needs a look. I could instead add a flag to skip the first callback, but registering after the prefill is simpler and leaves nothing to reset.

For the second part, the watcher should reject an edit only if it leaves the text over the limit and also makes it longer. I keep an `oldLen` float, filled in `beforeTextChanged` from `getStringFace()` in the same units as `textCount`. The condition becomes `textCount > MAX_TEXT_COUNT && textCount > oldLen`. The recursion still ends. During the nested `setText(old)`, `oldLen` holds the longer, rejected length, and the restored text is shorter than that, so the check fails and nothing else is restored. The class comment and the inline comment need rewording to match, because the restored text may now itself be over the limit.

Both face-insertion paths build the text with `append(cs)` and `append(subEnd)`, then move the cursor to `selectionStart + 1` or to `faceCs.length() + selectionStart`. If the watcher rejects either append and restores the previous text, those positions can be past the end, and `setSelection` throws. I'll clamp both to `messageEt.getText().length()` with `Math.min`. This only fixes the crash. When a rejection happens, the cursor may land somewhere odd, which is acceptable. The `setSelection(start)` inside the watcher's restore path stays as it is.

A test should cover these cases. Opening the forward screen with original content longer than the limit keeps the full "//" text and shows a negative remaining count. Deleting characters while over the limit works and the counter updates. Typing one more character while over the limit is reverted. Inserting a face or a face string at the limit neither crashes nor grows the text. Normal editing under the limit behaves as before.